The media library code leaks database cursors and a file descriptor. When a query returns no rows, or when a lookup returns early on a match, the cursor is never closed. Album art decoding also leaves its descriptor open. Over a long session this piles up and the system warns about leaked resources.

Separately, songs added to a playlist end up in the wrong order. Their play order depends on the song's id, so a new song can land anywhere instead of at the end.

Every query should release its resources on every path, and added songs should go after the existing ones.

Most query methods in MediaLibrary share one shape. They check the cursor, step through it in a do/while, and call close() as the last statement inside that block. The close only runs when the block is entered. If the cursor is non-null but empty, nothing closes it, and that holds in the song-by-folder scan, the media list, the playlist list, playlist members, albums and the artist query. The single-file lookup near the top is the reverse case. It closes in its else branch but returns the new MediaFile straight out of the success branch with the cursor still open. The playlist-id lookup by name does the same: it returns the id from inside the loop on a case-insensitive match without closing.

The fix I want is the same everywhere. I move the close out of the loop block and put a null-guarded close after it, so it runs whether or not any rows were read. Where a method returns from inside the loop, I read the value into a local, close the cursor, then return. For the single-file lookup, that means closing before building the MediaFile and dropping the else branch, since the trailing close now covers that path. I prefer this over wrapping every method in try/finally because it keeps each method's shape and is easy to check by eye. The trade-off is that an exception in the middle of a loop would still skip the close. That needs a separate look.

addSongToPlaylist has its own leak. It first queries to see whether the song is already in the playlist. If it is, it closes that cursor and returns false. Otherwise it reassigns c to the count(*) query without closing the first cursor. A null-guarded close right after that check fixes it. The cursor from the earlier loop over playlist names also gets the trailing close, for the same reason as the others.

The album-art loader opens a ParcelFileDescriptor and returns the result of BitmapFactory.decodeFileDescriptor directly, so the descriptor is never closed. I keep the decoded bitmap in a local, close the descriptor, then return the bitmap. Closing after the decode is fine because the decode has already read what it needs.

The ordering bug is plain arithmetic. PLAY_ORDER is set to songId plus the current member count, which the existing comment admits: song 120 added to a 3-member playlist gets 123. Sorting by play order then really sorts by song id. Setting it to the member count alone puts each new song after the ones already there, and the comment needs to say so. Playlists that already hold entries with the old values keep them, so mixed playlists may still sort oddly until rebuilt. I accept that rather than rewriting stored rows here.

For tests, I want to run each query method against an empty result and check that the cursor reports closed afterwards. The single-file lookup and the playlist-id lookup also need a check on the path where they return a match. The play-order test adds several songs with out-of-order ids to a fresh playlist and checks that the stored play orders are 0, 1, 2 in insertion order, whatever the ids are. Adding a song that is already present should still return false and leave nothing open.